SceneNode's API is confusing. The method that attaches a node subtree to a scene is named like a styling call. Four getters all return the same scene. The method that stops an action without its callback is named as if it schedules one. Callers misread these. The names should say what the methods do.

Right now SceneNode.setStyle stores the LayeredScene and pushes it down to every child, and addChild calls it when a scene is already set. Nothing about it is styling. getLayer, getScreen, getRoot and getOwner are four final getters that all return the same scene field. Callers pick whichever one reads well locally, so the same lookup appears under four names. scheduleAction(Motion) only removes the motion from actions, and DialogPanel.setOpen uses it to cancel a running tween. That reads as the opposite of what happens.

I'll rename setStyle to setScreen so it pairs with getScreen. I'll drop the other three getters instead of keeping them as aliases, because aliases keep the confusion alive. scheduleAction becomes removeAction. Every caller has to move to the new names: BoundedNode's override and its clamping in setPosition, LayeredScene's self-attach, DialogPanel, DayNightToggle, ToggleButton, ResultPanel, TextEntryPanel and GameScreen2. Any other subclass override of setStyle would probably need a look too. Behaviour is unchanged, so a test only needs to confirm that children added before and after attachment report the same getScreen, and that removeAction drops a motion.